The exit confirmation in the stepper back handling is built through a dialog builder with an unclear type name and one-letter calls, so it is hard to tell which call sets the title, the message, the buttons or cancelability. The same pattern appears in other confirmation dialogs. The dialog code should read plainly through the standard Material Components alert dialog API, with the same visible behaviour, so reviewers can check what each dialog does.

When `frag.isReady` is true, `StepperBackCallback` builds a dialog through `b_2` and calls `s`, `k`, `m`, `q`, `o` and `j`. Reading the arguments, `s` takes the exit_service title, `m` the exit_service_message text, `q` the exit_label text plus `DialogClickHandler(i, action)`, `o` the cancel text with a null listener, and `j` ends the chain. `k` takes no argument; it probably makes the dialog non-cancelable. Otherwise the action runs at once. Nothing is broken, but the names hide intent. I will use `MaterialAlertDialogBuilder` and map each call to its named method: `setTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`. Keeping the existing text lookups and handlers keeps the behaviour the same. The main risk is `k`. If I drop it or map it to the wrong thing, users could dismiss the dialog with back or an outside tap, and the exit behaviour would change.

This is not a local fix. The other dialog sites should move too: the appointment cancel confirmation, the request details dialogs, which use the resource-id variants `p`/`n`, and the deep-link error dialog, which uses `r`/`l`. Any remaining `b_2` use still needs a search. A test should check that in the ready state the dialog shows the localized title, message and buttons and cannot be cancelled. It should also check that only the exit button runs the action, that cancel just dismisses, and that in the not-ready state the action runs with no dialog.